The test for dialog eleven on the sixth mission stops at "mission over" and never checks what happens after. Beating the sixth mission for the first time should show the first ending. One tap should then return to mission select. That flow should be covered so it cannot silently break.

Right now the test reaches mission 5 through Play.toMission, runs dialog eleven with lockSkillOpen set, and asserts that roundState is 1, isMissionOver is true and lockSkillNum is 3. After that it ends. Nothing checks that the result screen hands off to the ending, or that the ending hands back to the select screen. I want to extend this test, not write a new one, because its setup already lands exactly on a first clear of that mission. I'll rename it so the name says it wins into the first ending.

Tapping while the fight result is still animating probably does nothing, so I have to wait until isFightResultTime is false. Then I tap fightWinBottonArea. The test should pin down that gameState becomes 15, isWinGame is 1 and missions[6] is 1, so the next mission counts as unlocked. A plain tap at 280,160 should then leave the ending and reach gameState 11, the mission select.